Several Robolectric UI tests each build their own swipe or tap gesture by hand. They obtain MotionEvents, choose ACTION_DOWN, MOVE or UP, and interpolate coordinates in a loop. The loops are nearly identical, so they are noisy and easy to get subtly wrong. The tests need one shared way to drag a finger across the screen and to tap a view at a chosen point along its width, such as a particular star of a rating bar. The existing behaviour must stay the same.

In the home test, swiping the champion slider is done with a loop of eleven events 16 ms apart. The first is ACTION_DOWN and the eleventh, at step 10, is ACTION_UP. The x position moves from 0.9 to 0.1 of the slider's width and is clamped at step 9, so the finger holds still before lifting. Holding still matters, because a lift while moving would make the RecyclerView fling on. The resources and console tests repeat the same pattern with other points, resources also with a different step count and axis, and the programs and reviews tests hand-roll a down/up tap at a fraction of the width. I'll move all of this into Host. A drag helper takes start and end points and the lift step, and it keeps the Math.min(i, 9) / 9f interpolation so every caller dispatches the same events as before. Tap gets an overload that takes a fraction of the width, and tap(View) delegates to it with 0.5f. That overload also gets the existing tap's waits for drawing and settling.

Here the call becomes Host.drag on the decor view from 0.9 to 0.1 of the width at mid-height, lifting at step 10. The SystemClock and MotionEvent imports are no longer needed. The existing assertions stay unchanged: the slider reaches SCROLL_STATE_IDLE, and then "Hillside Community" takes the tap.